The highest-score test in ContractHistoryStoreTest mixes two exclusion rules, operator/cheat runs and creative runs, in one case. We want it to cover only the rule that a run with any creative player never counts as the best score, and to be named for that rule.

Right now highestScoreIgnoresRunsWithCheatsOrCreative builds three runs. The first is a clean run scoring 100. The second scores 900 and has a PlayerInfo whose second field is 1, probably an operator or permission level. The third scores 800 and has a second player whose modes include "creative". The test expects highestScore to return 100. I am narrowing it to creative only, so I drop the operator run and rename the test to highestScoreIgnoresRunsWithCreative. The clean 100 still has to beat the creative 800.

What the test must pin down: one creative player in a multi-player run disqualifies the whole run, even when the other player is plain survival. I will leave ContractHistoryStore.highestScore alone here. Whether it still filters on that second field needs a look. If it does, that behaviour loses its coverage, so I should confirm it is intended or tested elsewhere. The same pruning pass probably trims other suites too.